MessageListAdapter's delete-confirmation dialog still builds its click listener from a separate dialog listener holder, outside ConfirmDialog. That holder is being dropped in favour of ConfirmDialog's own callback types, so this adapter has to follow. Otherwise it no longer compiles against the consolidated dialog API. The delete-confirm behaviour must stay the same.

When a slide row's delete action fires, MessageListAdapter builds a ConfirmDialog that shows the HistoryViewController_doDelete string. It passes setListener an anonymous DialogListeners.OnButtonClickListener, and that listener's onCancel closes the slide through swipeManager.closeSlide(). The listener interface lives in the separate dialog.DialogListeners type. Sibling code such as MessageAdapter and AddRemoteFamilyActivity (which uses DialogCallbacks) is moving onto nested types in ConfirmDialog, so the external holder is probably going away.

The fix is to implement ConfirmDialog.OnButtonClickListener and drop the dialog.DialogListeners import. I'm not adding an adapter shim that keeps the old name, because that would keep the split alive. The anonymous class bodies stay the same, so the nested interface probably has the same methods. I still need to check that its method set matches exactly. Any test should confirm that cancelling the dialog still closes the slide and that the confirm path behaves as before.